The server sends action lists, called pokeballs, and the app can't act on six of their types yet: ShowEvent, ShowCouponDetail, ShowCouponSeller, BeaconListener, 2015FamilyMartBeaconEvent and 2015FamilyMartBeaconEventUnlock. Today an action of one of those types is read as a plain, empty action, and the app quietly drops it. That means the event screen never opens, coupon pages are never reached, beacon monitoring never starts, and the FamilyMart beacon event can't be entered. The client needs to recognise these type strings, exactly as the server spells them, and run each one like the action types it already handles.

The type registry keeps one string constant for each action type the server can send, such as SHOW_SERVICE_DETAIL for "ShowServiceDetail". It also fills a map from each string to its PokeballDTO subclass. From the tests around it, the JSON decoding probably reads the "Type" field and looks up that map. When a type is missing from the map, the object falls back to the base PokeballDTO, which does nothing. So the six new server types arrive fine but are never executed. The map has no entry for them.

The fix is the one the file already uses. For each type I add a public constant holding the exact wire string, and I add a map.put to the matching DTO class, next to the existing entries. The DTO classes (PokeballDTO_ShowEvent, PokeballDTO_ShowCouponDetail, PokeballDTO_ShowCouponSeller, PokeballDTO_BeaconListener, PokeballDTO_2015FamilyMartBeaconEvent and PokeballDTO_2015FamilyMartBeaconEventUnlock) need imports here. I could try to work out the class from the type name by reflection, but that would break the pattern the file sets. It also couldn't work for "ShowCurationPromo", whose class is spelled PokeBallDTO_ShowCurationPromo. An explicit map keeps the wire string and the Java name separate. For the constant names I use FAMILYMART_BEACON_EVENT and FAMILYMART_BEACON_EVENT_UNLOCK, while the string values keep the leading "2015". Those strings have to match the server character for character. The FamilyMartEventApi uses the same "2015FamilyMartBeaconEvent" as its event name.

Edge cases. Unknown types must still turn into the base PokeballDTO and do nothing. The registry should only grow, so existing entries stay unchanged. Serialising also matters: writing a ShowEvent back to JSON has to give "Type":"ShowEvent", and reading that JSON has to give a ShowEvent again. That round trip probably depends on the same map, or on each DTO setting its own type, so I need to check that every new DTO reports the constant registered here.

Other parts have to change with this. Each DTO needs an execute implementation: ShowEvent returns an intent for EventActivity, and BeaconListener starts BeaconService with the UUIDs passed in the EXTRA_UUIDS extra. The beacon monitor and the FamilyMart explanation screen have to exist for those actions to do anything. The registry only connects the types to them.

Tests should cover the following. A mixed list of ExternalUserId, BeaconListener and ShowEvent decodes into the right subclasses. Running that list stores the external id, starts BeaconService with the given UUID, and returns the EventActivity intent as the last screen. ShowEvent keeps its type through a round trip. An unknown type decodes to the base class, returns null and has no side effects. The 2015FamilyMartBeaconEvent DTO's intent opens the explanation screen.